When a bubble placemark loses its icon and shows only its title, the view keeps its old size. It is not measured again for the new content. Its text-only size also leaves no room for the padding drawn on each side of the text or for descenders, so titles are clipped. The bubble should re-measure and redraw whenever its content changes. In the text-only case it should be large enough for the text plus its padding.

Right now the no-argument `rebuild()` only calls `rebuild(maxWidth, maxHeight)`, which recomputes the rects. Nothing tells the view system that the preferred size changed, so after something like `setIcon(null)` the old measured size and the old drawing stay. I'll make `rebuild()` call `requestLayout()` and `invalidate()` after the rect work. That is the one place every content change passes through, so I don't have to patch each setter. While `maxWidth` and `maxHeight` are still 0 the rect step does nothing, but asking for a layout is harmless and brings in the right size later.

In the `TEXT_NO_ICON` case the preferred width is the measured title plus 2.5 stroke widths. The height is only the ascent plus that stroke padding. Yet `drawText` offsets the text by 6 px and needs the same after it, and the descent is never counted. I'll add `TEXT_WIDTH_BUFFER` and `TEXT_HEIGHT_BUFFER` to hold that space. The height buffer also has to cover the descent, and I should check that its value really does.

A test should lay out a bubble with an icon and then clear the icon. It should check that a layout is requested, then measure again. The width should be at least 6 + title width + 6, and the height at least 6 − ascent + descent.